The serializable class that carries a calendar event between EventActivity and the browser activities is named CacheRecord. Its Javadoc describes it as a cache entry, so readers take it for part of the disk cache. Renaming it to say what it holds would clear that up without changing behaviour.

EventActivity builds a CacheRecord from the form. It puts the title in the key, the notes in the path and the all-day flag in active, then returns it as the "event" extra. HtmlBrowserActivity and HtmlBrowserActivityMultiWebview cast that extra back in their request-code-5 branch and keep it for export. The class lives in common.android.model, yet its Javadoc talks about cache keys, file paths and validity dates. That sits badly next to DiskCache, which SchemesTest imports as well. I am renaming the class to CalendarEvent and rewriting the Javadoc to describe title, notes, start and end dates and the all-day flag.

I am keeping the accessor names such as setKey, setPath and setActive. Renaming them would touch every call site and widen the change. A later pass could still do it. Every import, field declaration and cast has to move to the new name, and so do the tests. SchemesTest and FeaturesTest should still round-trip "Dentist" and the start date through the serialized extra. I still need to check the project for serialVersionUID handling or any persisted copies, since those could break under the new class name.